The room filters in RecommendationsViewModel run every room title through a helper named g.j.t0.k.a.c.q0 before checking its kind. There are four: kids/tag rooms, regular rooms, recent-items rooms, and everything except recent items. Nobody can tell from that call what it checks. The code should plainly say that a room with a blank title is dropped, using the project's own text helper. Behaviour must not change, so the home screen lists the same rooms as now.

Each of the four filters loops over the rooms and keeps one only if g.j.t0.k.a.c.q0(room.getTitle()) is true and a second condition holds. For filterKidsRooms and filterRegularRooms that condition is isTagRoom() or its negation. For filterRecentItemRooms and excludeRecentItemRooms it is getType() compared against Room.Type.RECENT_ITEMS. The first check probably means "the title is not blank". Since the name doesn't say so, every reader has to guess. Another class in this cleanup already imports app.util.TextUtils2, so I call TextUtils2.isNotBlank instead. That is preferable to keeping the opaque call or writing a trim-and-empty check inline four times. I change only the title check and leave the room-kind conditions and the loop structure alone.

The risk is a quiet change in meaning. I still need to confirm that q0 treats null, "", and whitespace-only titles the same way isNotBlank does. If q0 only checked for non-empty, a room whose title is all spaces would now be dropped where it used to appear. I also need to check that TextUtils2 is imported in this file. A test should pin down the filters' output across titles of null, "", "  ", and a real string, crossed with tag and non-tag rooms and RECENT_ITEMS and other types. Every room with a blank title should be gone from all four results, and each non-blank room should land only in the filters that match its kind.